The per-tick Wi-Fi and IoT usage counters ("use_count" with wifi_operation_suc, wifi_operation_fail and iot_fail) in the H6050 main card go through a different recording entry than intended. They should be reported the same way as other usage counts, and consistently across every device card that emits them.

On each refresh of the H6050 card, the code checks whether the card is shown and whether firstShowPending is cleared. If Iot is connected, it records "use_count" as wifi_operation_suc or wifi_operation_fail, based on isWifiConnected(). If Wi-Fi is down and either the network is unavailable or Iot is disconnected, it records iot_fail. Both calls go through AnalyticsRecorder.recordTimes2. The gating itself looks correct, and I am not touching it. The only problem is the recorder method, so I switch both calls to recordTimes and keep the event name, values and getSku() argument the same.

The same recordTimes2 calls with the same "use_count" events appear in BleIotMainItem, MainH7014, AbsBleIotMain, AbsWifiMainT1 and AbsBleWifiMain. I change them all together so the counters do not end up split across two recording paths. I still need to check that recordTimes accepts the same three string arguments, and whether recordTimes2 has any other callers. A test should confirm that a shown, non-first tick records through recordTimes, and that the first tick records nothing.